The chat dialog and the other SMS and contact dialogs carry dead code. ChatDialog builds a GridData in its dialog area that nothing uses, and the location methods store a Point in a temporary only to return it. Remove the clutter without changing any layout or positioning behaviour.

In ChatDialog's dialog-area setup, I create a GridData with grabExcessHorizontalSpace and FILL alignment right after setting the container's GridLayout. As far as this method goes, it is never passed to setLayoutData. The chat log composite that follows gets its own GridLayout. So the object is dead, and I should probably double-check that nothing further down the method reuses that local. The centering method computes x and y from the workbench shell's location and bounds minus getInitialSize, then wraps them in a local Point before returning it. Returning the new Point directly says the same thing.

The same temporary-then-return pattern appears in the SMS dialogs' location methods, so I am tidying them together. I am also dropping the redundant CheckboxTableViewer alias and the stray semicolon in the select-all handlers, the unused parentLocation offset of zero, and the discarded getParentShell call in LatestContactsDialog. None of this should change behaviour. A quick check that each centred dialog still opens centred on the workbench shell, that the contacts popup still opens in the display's bottom-right corner, and that each lays out as before is enough.